The `launchAsync` and `launchUI` helpers are extensions on `CoroutineScope`, but the coroutines they start ignore the receiver scope. Cancelling that scope, for example when a screen is destroyed, does not stop them, so work can leak and outlive its owner. They should respect structured concurrency.

Right now `launchAsync` and `launchUI` are declared as `CoroutineScope` extensions, yet both bodies call `GlobalScope.launch`. The receiver is never used. The returned `Job` has no parent, so cancelling the caller's scope leaves these coroutines running. An exception in them also does not travel to the caller's scope. That defeats the point of writing them as extensions, and callers probably assume the receiver owns the work.

The fix is to call `launch` on the receiver itself, keeping the same context and start arguments: `Dispatchers.cacheThreadDispatcher` by default for `launchAsync`, `Dispatchers.Main` for `launchUI`. I keep the extension form rather than drop the receiver, because existing callers already call these on a scope.

The behaviour change matters. Launching from a scope that is already cancelled now does nothing useful. Exceptions now fail the parent scope unless it uses a SupervisorJob. Call sites that relied on outliving their scope still need a look.

A test should check that cancelling the parent scope cancels a job started by `launchAsync`, and the same for `launchUI`.